When a landmark search on the pickup store map finds nothing, the no-results pop-up names the country by its upper-cased current-country value instead of its display name. It should name the country the same way the pin map's pop-up does, for example "No results found in Qatar".

Today `showOutsideCountryError` in `MapStoreSelectionFragment` reads the current country from `ConfigSyncManager`'s pref manager and upper-cases it with the default locale. The no-results text therefore shows that upper-cased value, which probably is not the readable name the user picked. The pin map (LocationFragment) already shows the country name. I'll take the name from `PrefManager.getInstance().getSelectedCountryName()` so both pop-ups read alike, rather than adjusting the case of the stored value. The existing try block still protects the formatting, so the no-results text is still set if that step fails.

In `PickupStoreMapTest` I'll type a term the country has none of, "Nowhere". I'll idle past the 200 ms typing pause and wait until `searchError` is shown. Then I'll assert that `tvNoResults` reads exactly "No results found in Qatar" and tap `tvPopupNo` to close it. Next I'll reopen the search field and carry on with the existing "West" search. That checks that dismissing the pop-up leaves search usable.